Comments in the custom views still refer to styleable attributes by number, for example "Attribute 0". The code reads them through named R.styleable constants, so the comments should name each attribute by its purpose. That way readers are not pointed at a raw index that means nothing in the source.

In AddSceneView's constructor the comment says "Attribute 0" tints the icon and both texts. The code right below it does not use an index at all. It reads R.styleable.AddSceneView_addSceneTextColor, falls back to the theme's textColor through ContextExtKt.getThemeColor, and passes the result to ImageViewExtKt.setImageTint on add_scene_image. The comment describes a numbering the code no longer shows, so it misleads more than it helps. I will reword it to call this the text colour attribute and keep the note about the textColor fallback as it is.

This is a comment-only change and nothing at runtime changes. The same wording fix goes into UpDownButton, where "Attribute 0" becomes the label attribute read through UpDownButton_upDownText. Other views that have the same numbered comments probably need the same pass. No test is needed beyond checking that the code still compiles.